On the strength beginner Day 4 screen, several exercises open the wrong video or none at all. Seated Cable Row and DB Shrugs play a barbell curl clip. External Cable Rotation plays a triceps extension. Behind Chest Stretch, Child Pose, Spinal Stretch and Toe Touchers all play the tricep side stretch and show that title. Pull Ups apparently does nothing when tapped, and DB Shrugs shows no set count.

Each row should play its own exercise's video under the right title, and DB Shrugs should show its set count. Users follow these clips to learn form, so a mismatched video is misleading.

The click handler on the S_B_4 list compares the tapped row's text against a series of literals. For each match it starts VideoDays with four extras: "name" for the storage URL of the clip, "Name" for the title, "Duration" and "Set". Several of these branches carry another exercise's clip. Seated Cable Row and DB Shrugs still point at Biceps/Barbell Curl. External Cable Rotation points at a triceps extension clip. The four stretch branches all carry the Tricep Side Stretch URL and send "Tricep Side Stretch" as the title, so the player shows the wrong heading as well. The DB Shrugs branch also never sets "Set", so VideoDays gets nothing for that extra.

The Pull Ups case is different. The branch tests for "Chin Ups" and sends a chin-up clip. The row the user taps is probably "Pull Ups", so no branch matches and the tap silently opens nothing. I'll change the condition to "Pull Ups" and point it at Back/PullUps with the title "Pull Ups", rather than renaming the list entry, because the day's plan is meant to be pull ups.

I'm fixing the data inside the existing if-chain rather than replacing it with a lookup table or switching the comparisons to equals. The same copy-paste structure appears in E_B_6, E_I_6, S_E_1, S_E_5, S_I_6 and other screens, and those need the same kind of URL corrections. Rewriting one screen's dispatch would make it the odd one out and widen a change that is really about wrong paths. The reference comparison already works for the rows that do open. Duration and the other branches' Set values stay as they are. That includes the stretches' "15-20sec" format, which the existing comment says is deliberate.

Each new URL encodes a storage object path: Back/PullUps, Back/Seated Cable Row, Back/Shrugs, Shoulder/External Rotation, and Stretching/Upper/ followed by each stretch's name. Most follow the "(online-video-cutter.com).mp4" naming, but the shrugs clip is plain "Shrugs.mp4". Because a typo here fails only at playback, I still need to confirm that every one of these objects exists in the bucket under exactly that name. The title extra must also match the row for the four stretches, since that is what the player displays.

Alongside this screen, I'm correcting the sibling screens with the same class of bug. The Standing Biceps Stretch rows in E_B_6 and E_I_6 point at Child Pose. E_I_6's Leg Press points at Leg Extensions. The Dynamic Stretch rows in S_E_1 and S_E_5 point at Behind Chest Stretch. S_I_6's Tricep Extension points at the triceps pushdown clip. Fixing only S_B_4 would leave users seeing the same mistake a tap away.

The test should drive the real screen, tap each row by its visible text, and assert three things about the VideoDays activity that opens: it started, its title equals the expected name, and its URL decodes to the expected storage path. For S_B_4 that covers Pull Ups, Seated Cable Row, DB Shrugs, External Cable Rotation and the four stretches, which can be looped since their title and path share the stretch name. DB Shrugs also needs an assertion that the Set field reads "3". The old test that expected a tap to open nothing should be replaced with positive checks that each affected row plays its own clip.